The method that every sprite uses to receive damage is called `canMove`. That name says nothing about what it does and actively misleads anyone reading the combat code. Projectiles, screen-wide blasts, enemy melee, crushing collisions and the tests all call it to deal damage, and it returns whether the hit landed. On the base sprite its parameters are even labelled as grid and world coordinates, which they are not.

I want the hit-handling entry point named for what it is, consistently across all sprite types, callers and tests, with gameplay exactly as before.

Right now `CombatUnit.canMove(fromX, fromY, hitType, damage)` is the hit handler. Its first step is to set `extra` to 30 when flag 64 or 256 is present. `Warrior`, `Turret`, `Enemy` and `Enemy2` override the same method, and the base `Sprite` version simply returns true. The callers make the purpose plain. The projectile code passes the shooter position, hit type 1 and the shot's damage value. The screen blast and the tests pass the player's position with 1 and a fixed damage. The collision loops in `CombatUnit` and `Warrior` push type 2 with 1000 into selectable units carrying class flag 2 that are non-moving or, in `CombatUnit`'s solid branch, non-solid. Nothing in any of this asks whether a unit may move, so the name is simply wrong. The base declaration makes it worse by calling the arguments `gridX, gridY, worldX, worldY`.

The fix is a rename to `takeHit` with parameters `fromX, fromY, hitType, damage`. I'm not introducing a new method that forwards to the old one, and I'm not keeping `canMove` as a deprecated alias. Either would leave two names for a single virtual dispatch point. Subclasses could then override one name while callers used the other. Since nothing genuinely about movement ever needs `canMove`, the old name can go entirely.

The main risk comes from Java overriding. Only `Enemy` marks its version with `@Override`. `CombatUnit`, `Warrior`, `Turret` and `Enemy2` don't. If I rename the base method and miss one of those subclasses, its method won't fail to compile. It just stops overriding, and hits on that unit quietly fall through to the base version that returns true with no damage applied. So every override and every call site has to change together: the base `Sprite`, the five subclasses, `Projectile`, `Screen`, the two collision loops, and the tests in `PlayTest` and `RulesTest`. Before finishing I'll search the project for any leftover `canMove` to confirm nothing remains, including in code I haven't opened. Adding `@Override` to the unannotated subclasses would guard against this in future, but I'll keep this change to the rename.

This is meant to be purely a rename. The bodies, the argument order, the return values and the conditions inside the collision branches all stay as they are. That includes the repeated branch conditions in the collision loops, which I'm not changing here. The only non-name edit is the base declaration's parameter list, which now matches those of `CombatUnit` and `Warrior`.

The existing tests already pin the behaviour I care about. After a 10000-damage hit, losing the player tank returns to level select, with `GameScreen.curState` at 1 and `Game.gameState` at 2. A building hit for 1000 moves to state 4, counts as destroyed once, later reaches state 5, and rejects a second hit by returning false without bumping `Game.destroyedCount`. Those tests will now call `takeHit`. If they pass unchanged apart from the name, the overrides they exercise are still wired into dispatch.